In the gallery content screen, setting an image as wallpaper or sending it through "Set as" leaves resources open. The asset stream passed to the WallpaperManager is never closed, and neither is the MediaStore cursor used to find or insert the image. These should be released promptly so repeated use does not pile up open streams and cursors.

Right now Gallery128165_Content opens the image with getResources().getAssets().open(filePath) and hands the buffer to WallpaperManager.setStream. That happens in two places: the direct wallpaper path and the fallback path inside the "Set as" flow. In neither place is buffer ever closed. The "Set as" flow also queries MediaStore through a cursor and may insert a new entry to get contentUri. That cursor is never closed either. I'm wrapping each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException catch still handles the failure afterwards. I'm not switching to try-with-resources or restructuring the method, because a local try/finally keeps the change small and matches the same fix in the sibling gallery classes.

For the cursor, I close it once contentUri has been resolved and before the intent is built. I guard with a null check because the query can return null. A test should confirm the asset stream is closed after both a successful and a failing setStream. It should also confirm the cursor is closed on both the existing-image and insert branches.